The route builder can't do what the new uri-based navigation needs. A page can't be started for a result with a request code, and activity options can't be passed. Starting a route always needs a context. A caller can't tell whether anything was started: a path that names no page silently does nothing. The uri router needs to open a route with extras, flags, request code, options and a transition, without holding a context. It should start from the front activity or the application when it has none, and hear back when no page exists for the route.

Today `Fiche.navigation(Context)` returns nothing. It bails out on a null context. If `BridgeRouter.findActivity(path)` names an activity, it builds the intent, adds `FLAG_ACTIVITY_NEW_TASK` for a non-activity context, calls plain `startActivity`, and applies the pending transition when the context is an activity and an anim is set. Otherwise, if `ExportablePageProxy.canNavigate(path)` holds, it hands a `NavigationRequest` with the extras to the proxy. Anything else falls through silently. There is no field for a request code or options, so the uri router has nothing to feed its `requestCode` and `options` into.

I'll add `requestCode` (default -1) and a nullable `options` bundle to the builder, with `withRequestCode` and `withOptions`, plus `withBundle` as an alias for `withExtras`. For the activity branch, a request code of zero or more on an `Activity` context goes through `startActivityForResult(intent, requestCode, options)`. Every other case uses `startActivity(intent, options)`, because a non-activity context can't receive a result. For exported pages I set the request code on the `NavigationRequest` only when it is zero or more. The options have no place there, so they only reach activity launches.

To tell the caller about a miss, `navigation` returns a boolean: true after either kind of start, false for a null context or an unknown path. I'm keeping the existing `navigation(Context)` rather than replacing it, because other callers may use it. Java callers that ignore the result still compile, but they need a look. On top of it sits `navigate(NavigationCallback)`. It picks the builder's own context, else `ZMActivity.getFrontActivity()`, else `ZmBaseApplication.getAppContext()`. When `navigation` returns false and a callback is present, it calls `onLoss` with "no page for " plus the path. This keeps the context lookup out of every caller and matches the `build(route)` chain the uri router wants.

`NavigationCallback` gains `onLoss` as an abstract method, so every existing implementer has to provide it. I still need to check where it is implemented. A null callback just means nobody is told. When the fallback lands on the application context, the activity branch adds `NEW_TASK`, and any request code is ignored because that context is not an `Activity`.

Tests should pin down:
- With an `Activity` context and request code 0, `startActivityForResult` is called with the given code and options.
- With the default -1, `startActivity` is used with the options.
- An application context gets `NEW_TASK` and no result request.
- An exported path gets the request code on its `NavigationRequest` and returns true.
- An unknown path returns false and `navigate` calls `onLoss` with the path in the message.
- A found path never calls `onLoss`.